When replacing a driver from a pending alert, the Replace Driver/Vehicle dialog's driver list never fills with unassigned drivers. The assign button also rejects valid choices, such as a real driver picked with no vehicle. If a driver does go through, the assignment is sent with the wrong vehicle and driver ids. The wanted outcome: the dialog lists the unassigned drivers once they load, accepts any real vehicle or driver choice, and assigns the chosen driver to the alert's vehicle.

When the unassigned-drivers response arrives in MainActivity, it reaches only assignTemporaryFragment. The ReplaceDriverVehicleDialog, shown under the tag "ReplaceDriverVehicleDialog", keeps nothing but its placeholder entry. In onOkClicked, a bundle with unassigned_driver_id calls callToAssignDriver(unassigned_driver_id, employee_id). The method's signature is (vehicleId, employeeId), so the driver id goes out as vehicle_id and the employee slot gets employee_id, or 0 if that key is missing. The Javadoc even records this misreading. In the dialog, the second half of the rejection check tests getId() != -1 and joins the halves with ||. Picking any real driver therefore triggers the "please select at least one option" snackbar.

I'll look the dialog up by tag in the same place that feeds assignTemporaryFragment, and pass the data to it through a new setUnassignedDrivers. That method appends after the placeholder and notifies the adapter. It assumes the view and adapter already exist. A dialog found by tag should already have them, but that ordering still needs a check. Next, I'll call callToAssignDriver(vehicle_id, unassigned_driver_id) and fix the comment and Javadoc so a missing vehicle_id reads as 0. I still need to confirm the dialog actually puts vehicle_id in its bundle. Finally, the dialog check becomes "both placeholders" (== -1 joined with &&), so it rejects only when neither real option is chosen.

A test should open a replace-driver alert and check that the driver spinner lists the fetched drivers. It should pick a driver with no vehicle and assign without a snackbar. It should also confirm that the backend receives the alert's vehicle_id and the picked driver as employee_id.